The Map tab has chips (All, Run, Walk, Cycle) that should narrow the list of recorded GPS routes to one outdoor subtype. Today the tests only check the chip against seeded workouts, where the Run chip shows "No GPS routes yet". Nothing checks that a route recorded through the app shows up under its own chip and nowhere else, or that tapping it opens the right summary. I want that covered end to end. The outdoor subtypes now include Run, Walk and Cycle, and this filter is how users find their routes.

The tab tests start MainActivity under Robolectric and work against the app's own database through `repo`. The existing helpers are `node`, `click`, `open` and `openedSummary`. The calendar and map test seeds workouts and checks that the Run chip shows "No GPS routes yet" and that All lists the old workout. That only covers the empty state. Nothing puts a real route with a subtype into the database and then checks what the chips do with it. The domain enum is gaining RUN, WALK and CYCLE as outdoor subtypes that need GPS, so each chip now has a subtype behind it that it must match.

I could insert finished records straight into the repository. I would rather record through the Start tab. That way the subtype card, the location tracking and the save path all write the route the same way a user would. Hand-built rows would prove only that the map reads what I invented. So I'm adding a `recordOutdoor(subtype)` helper that picks Outdoor and then the subtype card, presses Start, feeds two fixes, stops, saves and goes back.

Getting fixes in under Robolectric needs a few steps. First, the test grants ACCESS_FINE_LOCATION on the application's shadow. Second, `simulateLocation` on the shadow LocationManager delivers two GPS fixes, with latitudes 52.0 and 52.001 and increasing `elapsedRealtimeNanos`, so there is a real segment between them. "Start" can match more than one node, so I take the first one and scroll to it. Save can be below the fold, so I scroll to it too.

The tricky part is timing. The save and the back press finish on the main looper, and `waitUntil` alone doesn't run that looper here. So I add a `settle` helper that idles the main looper's shadow before each check. I use it to wait until the workout count goes up, and then until the "Map" tab is visible again. I read the count before pressing Stop so the wait has a fixed baseline. To tell the two workouts apart, I sort by id in descending order: the walk is recorded second, so it comes first.

Each route row probably shows the subtype name in capitals, so I match "RUN" and "WALK" as substrings, which keeps them apart from the "Run"/"Walk" chip labels. To prove a route is filtered out, not just scrolled away, I add a `gone(text)` helper that waits until no node contains the text. Cycle has no recordings, so its chip should show the empty-state message.

The test then goes through the whole flow. Both routes show up under All, Cycle is empty, and Walk hides RUN and opens the walk's summary. After going back, Run hides WALK and opens the run's summary. The filtering itself probably lives in the map screen's view model. I still need to check that it keys on the subtype the Start tab saves, and that the route row really shows the subtype name this way.